Two account flows misbehave when the user steps away mid-action. First, after tapping the "self" tab, the app checks with the server that the user is logged in. If the app is sent to the background before that check returns, the tab is recorded as current, but on return the self page may not appear. Second, on the open-account screen, closing the verification-code dialog while its countdown runs can leave ticks aimed at a closed dialog, and opening it again may then fail. Both should work, and tests should keep them working.

The self tab does not switch right away. MainActivity first asks getLoginInfo.app whether the user is logged in and only then makes R.id.menu_self current and shows its fragment. If that reply arrives after the activity has saved its state and stopped, the menu id can still change while the fragment is never shown. That is probably because showing a fragment after onSaveInstanceState is refused or quietly dropped. The fix belongs in MainActivity: hold the pending switch and apply it on resume. The test must reproduce the timing exactly, not just assert the end state.

To get that timing I hold the server's reply. Calling backend.on with null hands back the current handler, which I keep as check. I then install a wrapper that blocks on a CountDownLatch and delegates to check once released. With the reply held, I click the self tab and drive the controller through pause, saveInstanceState with a fresh Bundle, and stop. Only then do I release the latch and wait until getCurrentMenuId reports menu_self. After restart and resume, the test waits until tab(m, R.id.menu_self) exists and is visible. A finally block restores check so later tests see the normal handler, even if a wait times out.

The second case is in the open-account flow, at the point where the phone number is typed in. Clicking R.id.open shows a dialog that counts down before a code can be resent. If the user backs out while it is counting, the countdown probably keeps posting ticks to a dismissed dialog or stale views. I press back on the dialog's own Dialog while the countdown runs and let the looper settle twice, so any leftover ticks are delivered. Then I click open again and go through enterCode as before. This fails if a stray tick crashes the app or breaks the new dialog.

The countdown itself likely needs to stop when the dialog is dismissed. Whatever that code touches still needs a look, so I can confirm the reopened dialog starts a fresh countdown.